Searching in the multi-selection list adapter misbehaves in two ways. If the adapter starts out empty and its items arrive later, search filters an empty snapshot and finds nothing at all. The filtering step also clears and refills the visible list from a background thread, so the list the UI is drawing from changes off the main thread. Search should filter the items the adapter actually holds, and the visible list should only change when results are published on the main thread.

Right now `originalList` is copied from `currentList` when the adapter is constructed. If the adapter is created before its data is filled in, which is probably common, the snapshot is empty and every search filters nothing. Worse, `performFiltering` runs on a worker thread, yet it calls `currentList.clear()` and `addAll` directly and then passes `currentList` itself back as the filter result. So the backing list changes underneath the UI thread, and `publishResults` just redraws whatever state it finds.

For the snapshot, the cheapest fix that keeps the declaration as it is: in `search`, before calling `filter.filter(s)`, fill `originalList` from `currentList` if it is still empty. That runs on the caller's thread, which is presumably the main thread. Once filled it stays frozen, as the existing comment says, so lists submitted later still won't be seen. I update the comment so it doesn't claim the copy happens at construction. One edge case: if the data is still empty at the first search, the snapshot is filled on a later search.

For threading, `performFiltering` should build a new list, a copy of `originalList` for a null or blank query or the case-sensitive `contains` matches otherwise, and return that in `filterResults.values`. It must not touch `currentList`. `publishResults` then casts the values to `List<SpinnerData>` (an unchecked cast, suppressed), clears `currentList`, adds the results, and keeps the existing empty check that calls `onNothingFound`.

Tests should check that searching an adapter filled after construction returns matches, that a blank query restores everything, and that `onNothingFound` fires only when nothing matches.